When the Facebook share screen is recreated after Android kills the app's process, it fails. The Facebook session saved with the screen is restored but never becomes the active one, so the screen crashes or acts as if there is no session. The shared item is also not rebuilt, so the editor comes back empty. Once that is fixed, a pause and resume while a post is in flight must not post the same content again. Users should see one post per tap.

In onCreate, when there is no active session, the code calls Session.restoreSession with the saved bundle. It only calls Session.setActiveSession for the fallback session built with the app ID when nothing was restored. A session that does come back from the bundle is kept in a local and dropped. The next line, Session.getActiveSession().isOpened(), then runs against null after process death. The fix is to fill mSession with either the restored or the freshly built session and always make it active. Separately, the base ShareActivity only refills mItem and mModuleLanguages from the retained non-configuration instance, which does not survive process death. That path needs to rebuild them from the intent extras, otherwise there is nothing to share.

The second problem is in startShareInternal. Each branch calls shareWithLink, shareWithImage or shareRawMessage first and only then sets the matching mPendingShare flag. If the share call clears that flag as soon as the post starts, setting it afterwards leaves a stale pending flag. A later pause and resume probably sees the flag and posts again. Setting the flag before the call lets the share path clear it. The test should save state, drop the active session, and recreate the activity from that bundle. It then checks that the editor holds the item text, taps share, pauses and resumes, and asserts the activity finishes with exactly one posted request.